The IFD reading code carries noise that clutters it and draws warnings: a value computed and thrown away, a variable set to null only to be overwritten at once, and redundant parentheses. Tidy it so it reads plainly while behaving exactly as before.

In the method that reads a directory, the four-byte link to the next IFD is consumed with getNextInt().intValue(), and the result is discarded. The point is only to advance past those bytes. getNextInt probably returns a boxed Integer, so the extra unboxing does nothing useful. I'll call getNextInt alone and add a comment saying it skips the next-IFD link, so nobody mistakes it for a lost value. One thing needs a look: if getNextInt could ever return null, the old unboxing would have thrown there, and that would no longer happen. In lookAndAddIFDOffsets, tag is declared as null and then assigned from list.getIFDTag(IFDTag.ExifIFDPointer); I'll assign it directly. In the inline ASCII case, the new String(raw, 0, tag.getCount()) passed to setValue has a redundant extra pair of parentheses.

None of this should change the bytes read or the values stored. A test should pin that reading a sample file still yields the same tags. It should also cover that the Exif IFD offset is still registered with startOffset added, and that short ASCII values stored inline decode to the same strings.